Every Robolectric test that talks to the fake office server repeats the same code: a field, a @Before that starts the server and an @After that shuts it down. This boilerplate is easy to get wrong. Tests should declare the server once and get start and stop handled for them.

Right now OutSourcePayTest, like ApprovalDetailBarTest, ConferenceListActivityTest and the other screen tests, holds an OfficeServer field. It assigns it in setUp with new OfficeServer().start() and calls shutdown() in tearDown. The same eleven-odd lines sit in every test class. Forgetting the @After, or starting twice, would leak a server between tests. The lifecycle belongs to OfficeServer itself, so I plan to make it usable as a JUnit rule. Each test then declares a public final OfficeServer annotated with @Rule, and the After and Before imports give way to Rule.

This only works if OfficeServer implements TestRule, probably by extending ExternalResource or wrapping the mock web server's own rule support. Its before must start it and its after must shut it down. I still need to check that in that class. I also need to check that existing calls to start() elsewhere don't double-start it. Field names stay as they are (office here, server in others), so the test bodies don't change. Running the existing tests unchanged will show whether the server is up during each test.